Promotion images in the detail screen are loaded from a host that is hard-coded in the code, and other screens hard-code different hosts. Image paths should resolve against whichever backend the app is configured to use, so every screen shows the same, correct images.

Right now DetailPromoActivity checks whether promotion.getImage() is "" and hides the view if so. Otherwise it prepends a fixed literal host to the relative path and hands the result to Picasso. Across the app the literal differs from file to file. PromoAdapter uses the same one as this activity, but the notification adapters, the training screens and the profile and login flows each hard-code their own. That means images only resolve when the backend happens to match the host baked into that particular file.

ApiClient already knows the backend, so I take the prefix from ApiClient.baseUrl(this) and apply the same change in every spot that builds image URLs, including the "image" and "image_tmb" prefixes in the login and register code. I keep the empty-string check unchanged, so a promotion without an image still hides the view instead of loading the bare base URL. I still need to check whether baseUrl ends with a slash while the stored paths start with one, since a doubled slash would break loading. A test should assert that the URL built for an image path equals the base URL followed by that path.